In the history list, a row whose label has no "#" colour in its contentColor can appear in another row's custom colour when its view is recycled. Such rows should always show the label's default colour from the layout, so colours don't leak between rows while scrolling.

In HistoryAdapter, the binding parses the record into a Bgbean and calls setTextColor on mLook_content_jb only when getContentColor() contains "#". There is no else branch. Because the RecyclerView reuses views, a row bound earlier with a custom colour passes that colour to whatever row later reuses the same view, if the new data has no "#" value. The fix is an else branch that restores the original colour. I could hardcode a colour there, but that would duplicate what the layout defines and would lose any state-dependent colours. So the first time a view is bound, I keep its original ColorStateList from getTextColors() in the view's tag under R.id.mLook_content_jb, and restore it whenever the colour is not set. This works because the capture happens before any custom colour is applied, and each recycled view keeps its own tag.

Using that id as a tag key needs it to exist as a resource id, which it does as the view's id. If getContentColor() can be null, contains() would still throw, as it already does today. That is worth checking separately. A test should bind a row with a "#" colour, then rebind the same holder with a plain value, and confirm the layout's default colour is back.